The ad banner card in the feed should show its "推广" (promoted) tag exactly once, inside the bottom bar, so that when the card hides that bar no stray tag remains visible elsewhere on the card. This needs to be pinned by a test so it cannot regress.

BaseCardViewTest already builds a card list and opens operation-event and schema cards, but nothing checks how the promoted tag on CardAdBannerView is placed. The risk is a second copy of "推广" outside ll_bottom_bar, or a tag that stays on screen when the card sets the bar to GONE. Either would show users a duplicate or orphaned label. I'll cover this in the existing test rather than a new one, because the list and the server fixture are already set up there.

The check finds the CardAdBannerView in the list and looks up R.id.ll_bottom_bar. It asserts that the bar shows "推广", then sets the bar to View.GONE and asserts that the whole ad view no longer shows it. For that to mean anything, the shows helper must count only visible views and walk the tree including hidden parents; I still need to confirm it does. The assertion on the whole ad catches a second tag anywhere else on the card. It needs assertFalse, so I'll add that import.